The shared-media screen needs a working photo grid: one tile for each loaded photo or GIF, where tapping a tile opens the viewer at that item. Tiles should respond to taps without a ripple. The grid's image tiles should also load a 480-pixel image through the media image composable's current sizing parameter, because the old width argument no longer lines up with how that composable is called.

Right now this file only has PhotoGridItem. It takes the item list and the selected-index state and draws one cropped, full-size image per index, passing requestWidthPx = 480. The media image call probably expects size now, so I am switching the argument to size = 480 and keeping the same value. The screen still has nothing that turns the loaded list into grid cells. Its load side effect sets hasLoaded once the first page arrives, and the grid now needs a builder to use next to that.

I'll add a function that returns a LazyGridScope lambda. It builds one PhotoGridItem from media.value and selectedIndexState, then emits items(media.value.size) and calls the cell's invoke for each index. Because media.value is read inside the lambda, the grid rebuilds when paging replaces the list. It also takes hasLoaded and kind so the screen's call site matches, though for now it doesn't use them. An empty list should give no cells. I'm also adding a composed Modifier for ripple-free clicks: it uses a remembered MutableInteractionSource and a null indication. A test should check that N items produce N cells, that tapping cell i sets selectedIndexState to i, and that tapping draws no ripple.